The accessor that returns an entity's transform, the object holding its `position`, goes by different names at different call sites: `getPosition`, `getMotion`, `getLocation`, `getState`, `getEntity`, `getSceneNode`. It should have one consistent name everywhere, so readers can tell these calls all read the same data.

In `EntityUpdater`, both position-refresh passes read `location.sourceObject.getPosition().position` and `location.objectDef.getPosition().position`. From these they derive `tileX`, `worldX` (the tile plus the sub-tile offset shifted left 8), and `tileY` from `position.x` and `position.z`. The call returns an object that wraps `position`, so `getPosition().position` reads as a stutter and hides what it really returns. Elsewhere the same accessor is spelled several other ways. I am settling on `getTransform` because it names the containing object rather than the field inside it.

This is a pure rename, so the coordinate arithmetic and multipliers stay exactly as they are. Every caller in the project has to switch at once, and so does the declaration, which probably sits on a shared base class whose location still needs a look. If any override still uses an old name, it would stop overriding. A compile of the whole project is the main check. Any test should pin that `tileX`, `worldX` and `tileY` come out the same as before, for example x 10 with offset 1 giving 266.